The method that finds the end of a contiguous run of future measurements after the latest date/time is not deterministic. When several runs end after latestDateTime, it can return any one of them, so the latest date/time set on the measuring component varies. It should always return the earliest such run end.

futureMeasurements builds a query for measurements after latestDateTime. The query keeps only those with no measurement one interval later, where the interval is expressed in seconds against 86400. It adds MSRMT_DTTM as the result and takes query.firstRow(). Nothing orders the results, so "first" is whatever row the database returns first. When there are gaps, more than one run end qualifies, and the code can pick a later run. That would push latestDateTime past a gap, which defeats the point of advancing it only over a contiguous run.

The fix is to order by MSRMT_DTTM ascending, so that firstRow gives the earliest qualifying run end. I also need to correct the Javadoc to say "earliest". I could compute a min aggregate instead, but ordering keeps the existing firstRow pattern and is the smallest change. When there is only one qualifying run end, the result is unchanged, and the null case stays the same.

A test should insert two separate runs after the IMD end, with a gap between them. It should then assert that the earlier run's last measurement is returned.